The app title in the main screen's top bar is always drawn in the theme's onPrimary color, so it can clash with the bar when the bar uses a different content color, probably in some themes or bar styles. The title should take its color from the bar's local content color, while staying 20 sp, bold and centered.

Right now the title's TextStyle gets its color from SchemeColors.onPrimary applied to MaterialTheme colors. The style's default bit mask, 16777208, marks color, font size and font weight as explicitly set. Because the color is fixed, Material2TextKt.Text never falls back to the local content color the bar provides. The fix is to flip the color bit in the mask so the style treats color as unspecified. Text then resolves it from the bar's content color. Size, weight and the centered alignment stay as they are.

I prefer this to swapping onPrimary for another explicit color, because any fixed color would go stale again whenever the bar's colors change. The onPrimary value is still computed and passed in, but the style ignores it, so it is dead work. I keep the call shape unchanged for this small edit. A test should check that the rendered title color matches the bar's content color under both light and dark themes, and that it is still 20 sp, bold and centered.